In the click handler for the MiviTor history screen, the plus-icon and send-feedback branches cast the feedback object to EventListener2 even though the lazy already provides that type. The redundant casts add noise and hide the real type. Please remove them while keeping behaviour unchanged.

Both the case 1 branch and the default branch fetch the feedback object from getFeedbackLazy().getValue() on the MiviTorHistoryFragment. Each puts an explicit cast to EventListener2 in front of the result before calling onBundleEnd with the tap event name. The lazy is probably already typed to EventListener2, which would make the cast a no-op. It clutters the code, and it would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I drop the cast in both places and leave the local variable declared as EventListener2.

I need to check that getFeedbackLazy() really returns a lazy parameterized with EventListener2, or a subtype of it. If it returns a raw type or a supertype, removing the cast will not compile. The order of logging and navigation stays the same, and so do the event strings. Nothing new needs testing beyond a successful build and the existing click-handling tests, which should still see miviTor_plusIcon_tap and miviTor_sendFeedbackButton_tap reported.